The title type in `titles` is named `TitleModelFactory`, but code uses it as a title model. Several files import it under the alias `TitleModel`, so one concept goes by two names. The type should be called `TitleModel` everywhere so the codebase reads consistently.

In `createMultiRoleCell` I import `titles.TitleModelFactory` and build the cell's title with `TitleModelFactory.create(role.name)`. That value is passed as the `title` of a `CheckBoxButtonCell`, whose parameter is declared as that same type. Other code has already worked around the misleading name by importing `titles.TitleModelFactory as TitleModel`. The aliases show that people think of it as `TitleModel`, so renaming the type is cleaner than adding more aliases or leaving the two names side by side.

In this file I only need to import `titles.TitleModel` and call `TitleModel.create(role.name)`. This assumes the renamed type keeps its companion `create`. The `with(TitleModel) { create(..., TitleType.PLACEHOLDER) }` use elsewhere suggests it does. The aliased imports elsewhere must become plain imports. Every declaration typed `TitleModelFactory` must change too: cell constructors, `TitleProvider`, `ModelViewBinder`'s bound, and `SerpHeaderCell`. KDoc mentions need the same update. Behaviour should not change, so compiling the project and running the existing cell tests is enough to pin it down.